Review mode is down to a single tab page, but its test class still routes to the three extra pages at "/Drama/ReviewFragment2", "/Drama/ReviewFragment3" and "/Drama/ReviewFragment4" and checks their tab bars. Those checks now describe pages review mode no longer has, and they keep the test tied to classes that are on their way out. The suite should cover only the one remaining review page: its tab icons, and a pager that still has no adapter when the hidden web-tab route is refused. The class comment should describe that one page.

Right now ReviewFragmentTest has one test for the main review page and three more for ReviewFragment2, ReviewFragment3 and ReviewFragment4. Each of the three calls showUntilHiddenRoute with its route and class, then passes the view to a shared tabBarIsSetUp helper. That helper checks that the RecyclerView at R.id.rl_tab has an adapter and that the ViewPager at R.id.viewPager has none. The class comment speaks of several pages, each stopping at its hidden, empty web-tab route.

Review mode is keeping only the one page, so I am removing the three extra tests and the tabBarIsSetUp helper along with them. I could keep the helper around for the remaining test, but that test checks different views: shoutianxia, shouzixun and mine rather than an rl_tab adapter. A helper with a single caller gives no benefit, so the remaining test will simply assert that the viewPager has no adapter itself. The end state of the assertions is unchanged: the icons are present and the pager is still empty. With the helper gone, nothing uses the RecyclerView import, so it goes too. I am also rewriting the class comment in the singular: one page, reached by its route, stopping once ARouter refuses the hidden route.

It still needs checking whether showUntilHiddenRoute takes any parameters that only the removed tests used, and whether any remaining code or tests refer to the three extra fragment classes or their routes, since deleting those classes would leave such references unresolved. The remaining test should still confirm that the page stops after its tab views exist and before the pager gets an adapter. That is the behaviour review mode depends on.